In Feed, the loops that notify feed listeners about removed and inserted items use a cryptic loop variable name, `ht`, which says nothing about what it holds. These loops should read clearly, and listener behaviour must stay exactly as it is now.

Both loops in Feed walk `this@apply` and pass each element to every listener from `getApp().getFeedListeners()`. Both run only when `getMode()` is 0, and both check `canRemoveItem` against `getSourceType()` first. The first loop calls `removeItem` over the removed subset, and only when `alterListeners` is set. The second calls `insertItem` over the list as it was before the additions. The element is named `ht`, and the meaning of that is unclear. The comments above each loop already speak of "item", so the name fights the prose around it. I rename it to `item` in both places, which is local to each for-loop and cannot shadow or collide with anything outside.

I am deliberately keeping this a pure rename. The second loop gates `insertItem` on `canRemoveItem` and iterates the pre-addition items, and both points need a separate look. Folding a behaviour change into a readability edit would hide it. Nothing else in the file should need to change. Existing tests on listener notification should pass untouched. A useful test pins down, for a mode-0 feed, exactly which items each listener receives on removal and on addition.